The follow-voice and dialog-dismissal callbacks still call the old store and helper names, LibraryStore.setFollowOption and MediaParser.setDialogVisible. These need to use the consolidated CardStore and the shared boolean-state helper. That way follow choices land in the same store the new episode-check worker reads, and every dialog closes the same way.

EffectCallback dispatches on a kind index. In case 1 it stores the chosen follow option for the card's id through LibraryStore, then sets the passed S.Z_2 state to false. The default case forwards an Integer to a B3.c_2 callback, then hides a dialog through MediaParser.setDialogVisible. Neighbouring callbacks are switching to CardStore (updateProgress) and MediaParser.setBoolState. The new EpisodeWorker reads CardStore.followVoices to filter notifications by voice. So if the follow choice stays in LibraryStore, the worker would probably never see it.

I'll point case 1 at CardStore.saveFollowVoice and the default case at MediaParser.setBoolState. Both keep the same argument order, and case 1 keeps the comment's ordering: store first, then clear state. I'm not adding a separate dialog helper, because other files share one boolean setter. Any leftover LibraryStore or setDialogVisible callers still need a look. A test should check that after case 1 runs, the card's voice is present in CardStore.followVoices and the state is already false.